The WDB80 doorbell tests are flaky. In the call-screen test, the call activity plays a shutter sound through the phone's media player, and under Robolectric that player has no media info for its source, so the test can fail for reasons unrelated to what it checks. In the alarm/deleted-account test, the alarm dialog is found by grabbing whatever dialog was shown last, but other dialogs can appear after it, so the lookup misses the alarm message. Both tests should reliably find what they assert on and pass consistently.

In the call test I already pause `ShadowChoreographer` because the ring animations repeat forever. The call screen also plays a shutter sound through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info registered for a data source, and without it preparing or playing probably errors out and breaks the run. The lightest fix is a media info provider that returns a default `ShadowMediaPlayer.MediaInfo` for any source. I don't care about the sound, only that playback doesn't interfere. Registering info for one specific data source would tie the test to how the activity picks its sound, and a catch-all provider avoids that. I set it next to the choreographer pause, before `CallActivity` is built, and update the comment to say why.

In the alarm test, the wait currently checks `ShadowDialog.getLatestDialog()` for a view with `com.module.base.R.id.dialog_msg`. If another dialog is shown after the alarm dialog, perhaps by the home screen, "latest" is no longer the alarm dialog. The wait then never succeeds, or the `TextView` lookup hits the wrong dialog. I'll add a small static helper that goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `dialog_msg`, or null if none does. The wait condition and the `msg` lookup both use this helper, so they always agree on which dialog they mean.

Filtering on `isShowing()` matters. Without it, a dismissed dialog from earlier could match. It also matters for the later deleted-account step, which probably reuses the same message layout, so that step still needs a look to be sure it doesn't pick the wrong dialog. Taking the first match assumes only one alarm-style dialog is showing at a time, which holds for this flow.

What the tests should pin down stays the same. The missed call closes itself after 29 s, and the alarm message text starts with "Door". The change only stops side effects from making those checks flaky.